The widget customisation screens have confusing local variable names in the code that handles the background choice and the custom image upload. The upload button is held in a variable spelled `updoadButton`. In the save routine, a variable called `fileName` actually holds the directory path. The old image being replaced sits in `fdelete`. These names make the upload and replace logic hard to follow and easy to get wrong.

The wanted outcome is clear names across the widget fragments, with no change in behaviour. That includes the resource ID the layout uses for the button, the preference keys and the stored file paths.

In this fragment, `onItemSelected` looks up the upload button into a local named `updoadButton`. It re-registers the click listener on every selection. It then shows or hides the button for each background choice: hidden for Transparent, City, Snow, Sky and Sunset, and visible for Custom. Further down, the save code builds the target directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus "/WeatherForecast" and stores that in a String called `fileName`. It creates the directory with `mkdir` if needed and appends a slash to the same variable. It writes a timestamp-named jpg there. On success it deletes the previously saved file through a `File` named `fdelete` and stores `fileName+imgName` under "custom_image_path_widget1".

Nothing here misbehaves. The cost is in reading the code. `updoadButton` is a typo. `fileName` is a directory, and that matters because a file name is appended to it later, so a reader can easily assume the wrong thing about what `new File(fileName, imgName)` produces. `fdelete` says what is done to the file, not what the file is.

I'm renaming the locals to `uploadButton`, `dirPath` and `oldFile`. I'm keeping `R.id.updoadButton` exactly as it is. That ID is declared in the layout XML and probably referenced elsewhere. Renaming it would mean touching resources and every lookup, which is a larger change than these local renames, and a mismatch would turn into a null button at runtime. So the Java local gets the correct spelling while the lookup keeps the existing ID.

Every use has to move together. The listener registration and all six `setVisibility` calls must use the new button name. In the save routine, the directory-path variable appears in the `File dir` construction, the slash append, the `outputFile` construction and the `putString` value, and none of those can be missed. The string values themselves don't change. The directory is still built from the same expression, the slash is still appended once, and the stored path is still directory plus slash plus timestamp name. Paths already saved in preferences therefore keep resolving. The delete-then-save order inside the try block stays as it is, so a failed write still keeps both the old file and the old preference.

The sibling fragments for widgets 2, 3 and 4 have the same code with their own request codes and preference keys. I'm applying the same renames there so the four stay parallel. In the fourth one, that also means renaming its listener parameters `i` and `l` and its `bitmap_new` local. I'm leaving request codes, keys and the drawable mapping alone.

Since the change is pure renaming, a compile is the main check. Beyond that, a test should pin down a few things. Selecting Custom shows the button, and any other choice hides it. After an upload, "custom_image_path_widget1" holds a path under the Pictures/WeatherForecast directory ending in a millisecond timestamp and ".jpg". A second upload removes the file at the previously stored path. Re-selecting Custom loads the saved image from the stored path.